The download loop and its foreground cleanup are hard to read. Locals have meaningless names like `str`, `obj`, `video2`, `broadcast2` and `linkedBlockingQueue`. The pending-intent flags, the stop-foreground mode and the API level check are written as raw integers. There are redundant class casts, and two actions assign an unused `VideoDownloadService.Companion` local. I want this code to say what it means, so the next person changing pause/cancel or foreground handling does not have to decode numbers. The service must behave exactly as it does now: same flags, same request codes, same order of notifications.

The task body fetches the next queue entry by blocking on a `SingleSubscribeOn`. It unpacks a `Pair` of a `Video` and a string, then builds two broadcast `PendingIntent`s for pause and cancel with request codes 0 and 1. It posts a foreground notification keyed by `video.id` and swaps `currentDownload`, notifying listeners for both the old and the new video. Finally it drives an `ObservableCreate` of `DownloadOrchestrator` through a `BlockingObserver` and a `LinkedBlockingQueue` poll/take loop. All of that works. The problem is purely legibility: the names say nothing, and the integer `268435456` hides the fact that both broadcasts use cancel-current semantics.

I am renaming to what each value is. `optional` becomes `next`, since it is the next entry or empty. The second element of the pair becomes `quality`, because it is what the orchestrator and the three handlers are given to choose what to fetch. It is still stored into `currentDownloadUrl`; I am not touching that field's name here because it is referenced elsewhere and is outside this change's scope. `broadcast` and `broadcast2` become `pauseIntent` and `cancelIntent`, matching the comment about request codes. `video2` becomes `previousDownload`, which makes the notify-before-replace ordering read naturally. The queue and its polled element become `queue` and `event`.

For the constants, `268435456` is `0x10000000`, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Writing the named constant keeps the value identical. The content intent already uses `FLAG_UPDATE_CURRENT` by name, so this also makes the three intents consistent in style without changing which flag each one uses. I considered unifying them to one flag but rejected it: that would change behaviour, and cancel-current versus update-current is a real choice. The `(Class<?>)` casts on the `Intent` constructors add nothing, since the class literals already have the right type, so they go.

In the foreground cleanup action, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, and `stopForeground(2)` becomes `stopForeground(Service.STOP_FOREGROUND_DETACH)`. That needs an `android.app.Service` import. Both are the same numbers as before, so the pre-24 branch still uses the boolean form. In that action and in the stop-service action, the `VideoDownloadService.Companion companion` locals are assigned and never read, so I drop them. The static fields are accessed directly anyway.

Things to be careful about: the interrupt path inside the blocking loop must keep disposing and routing the error to the observer so `DownloadErrorHandler` still runs and can set `stoppedEarly`. The break condition must keep its exact order: disposed check, then the terminal marker, then `NotificationLite.acceptFull`. Short-circuiting matters there because `acceptFull` delivers the event. The rename touches every use of the queue and the event, so I need to make sure no stray old name survives and that `take` still assigns back into the same variable the condition reads. Renames of `str` must reach all four constructor calls and the `currentDownloadUrl` assignment.

Since nothing should change behaviourally, a test should pin the observable contract rather than the code shape. The pause and cancel intents should be distinct, with request codes 0 and 1 and the cancel-current flag. On API 24 and later the service should stop foreground in detach mode, and it should use the boolean form below that. `currentDownloadUrl` should be set to the pair's second element while a download runs and cleared afterward. Change notifications should fire for the previous download before the new one.